When the shift plan list, the scheduling sign-up screen's list of weekly shifts, cannot be fetched because the phone has no connection, nothing happens. The courier sees no message, and the pull-to-refresh spinner (or load-more footer) keeps spinning indefinitely. The courier cannot tell whether the list is loading, empty or broken, and cannot simply retry. A failed request should show the usual "网络异常" toast and return the list to its idle state, whether it was a refresh or a load-more. A test should cover this so it does not come back.

In ScheduleListFragment, the JSONCallBack for the plan-list request has an empty onError. When the request fails at the network level, neither the refresh nor the load-more on binding.refreshLayout is ever finished, and the user gets no feedback. That is the whole cause. The success path presumably finishes the refresh already, and the failure path simply never does.

The fix belongs in onError itself. It should toast "网络异常" through CommonUtils.toast, which the rest of the app probably uses for the same text, and call finishRefresh when isRefresh is set, or finishLoadMore otherwise. This mirrors the refresh/load-more split the fragment already makes. Forcing a single finish call or resetting the layout some other way could leave the footer stuck on a load-more. A response that arrives with an empty body may take a different path through onResponse or the callback's parsing. I want the test setup ready for that case too, though this test only exercises the "down" case.

For the test, ShiftSignUpTest needs to make the plan-list request fail without touching the stub server. I can rebuild OkHttpUtils' client with an interceptor that matches paths ending in "PlanList". It throws an IOException when the mode is "down" and returns a 200 with an empty JSON body when the mode is "empty", and every other request passes through. The screen then opens SchedulingSignUpSchemeActivity. The test reaches the first page's fragment by its tag "f0" and finds R.id.refresh_layout, so it can read the SmartRefreshLayout's state.

One edge case matters here. ToastCenterUtils probably throttles toasts by a lastToastTime, and an earlier test's toast could suppress this one, because the toast window's clock restarts with each test. So the helper cancels any toast and resets that field to 0 by reflection before opening the screen. The test should pin down both outcomes together: latestToast() equals "网络异常", and the refresh layout's state settles to RefreshState.None. Checking only the toast would miss the stuck spinner, which is the part couriers actually notice.